The auth network interface is hard to read and maintain. Its HTTP methods, headers, bodies and query parameters are declared with annotations whose names, such as o_2, k_2, i_2 and a_2, are unclear. Its results are wrapped in the equally unclear w_2 and d_2 types. Nobody can tell what a call sends without looking up each symbol. I want AuthService expressed directly in standard Retrofit terms, with its KDoc matching. Every endpoint must keep exactly the same method, path, headers, parameters and result shape, because login, refresh, two-factor and SMS flows depend on them.

AuthService is a Retrofit-style interface, but every annotation comes from a Bp package under names that say nothing: o_2, k_2, i_2, a_2, f_2, t_2 and p_2. The responses are wrapped in yp.w_2, and refreshAuth uses yp.d_2. How these symbols are used makes their meaning fairly clear. o_2, f_2 and p_2 carry a path, k_2 carries a header literal, i_2 names a header on a parameter, a_2 marks a body, and t_2 names a query key. The onboarding, dordaria and notification interfaces are being moved to the same retrofit2 names at the same time, and their usages line up with this reading. Even so, the code itself never states the mapping, and the KDoc on refreshAuth describes the return types in terms of d_2 and w_2.

The plan is a one-to-one rename, with no change in behaviour. o_2 becomes POST, f_2 becomes GET, p_2 becomes PUT, k_2 becomes Headers, i_2 becomes Header, a_2 becomes Body and t_2 becomes Query. w_2 becomes Response and d_2 becomes Call. I will import them from retrofit2.http and retrofit2. Other options exist. Typealiases would keep the Bp names compiling, or the dordaria file's style of fully qualifying some annotations inline could be copied. Typealiases would keep the unclear names around, and inline qualification is noisy. Plain imports give the most readable result and match how the onboarding interface is being written.

Several details are easy to lose in a mechanical rename. refreshAuth is the only non-suspend member. It must keep returning Call<AuthenticatedRefreshResult>, not Response. Its X-InternalSettings header stays nullable, so a null duration still reaches Retrofit as before. anonymousLogin keeps both its Authorization header and its body nullable. validateTwoFactorCode still returns Response<Void>. validateSmsCode must stay without an Accept-Version header, even though requestSmsCode on the same path has one. The relative paths api/phonecountries, api/auth/phonenumber (used twice) keep their missing leading slash. How Retrofit resolves paths against the base URL depends on that slash, so "tidying" it would change behaviour. requestTwoFactorCode and the other calls that end in a trailing comma can keep it. The order of annotations on each method does not matter, so I will leave it as it is.

The KDoc on refreshAuth has to be reworded to say it returns Call rather than Response. The other comments describe behaviour that does not change, and they can stay. Callers such as repositories probably refer to w_2 or d_2 by name when they unwrap results. Those still need a look, and they will probably need the same type renames. I also need to check whether anything else still imports from Bp or yp before those packages can go away.

This alone does not make the auth calls behave any differently. If the Bp and yp symbols turn out to be anything other than plain equivalents of the Retrofit ones, the build or a request test should reveal it. I will check that before relying on the rename.

A test should run each AuthService method against a mock HTTP server and pin down several things: the HTTP method, the exact path including the missing leading slash, whether Accept-Version: 1 is present (absent for validateSmsCode), the Authorization and X-InternalSettings header values, and the maxResults query parameter. It should also confirm that refreshAuth is usable as a Call, that a null X-InternalSettings value behaves as it did before, and that the Void results complete without reading a body.